The public checks for whether an offered solution, or a list of solutions, contains a DRT hop sit in a file that is otherwise mostly private formatting helpers. The location2 features need these checks. They should live in their own place under the location2 package, so callers there can import them directly.

Right now this file defines ApiOfferedSolution.hasDrtHop, which checks whether any hop in e() has g() equal to ApiOfferedSolution.Hop.a_2.DRT. It also defines List<ApiOfferedSolution>.hasDrtSolution, which builds on hasDrtHop. Both sit beside private helpers such as formatTime and containsDrtHop. The accessor names e(), g() and a_2 are unclear. In the location2 package I am writing the same two functions against the readable model API, using hops, transportMode and Hop.TransportMode.DRT. I intend the same behaviour there. Keeping two public copies with identical signatures would risk ambiguous calls for any importer that sees both, so I delete these two here.

The private containsDrtHop stays, since it is local to this file. Every caller of hasDrtHop or hasDrtSolution probably needs its import pointed at location2, and that still needs a look across the project. A test should pin down that an empty list gives false, that a solution with no DRT hop gives false, and that a single DRT hop anywhere makes both checks true.